Several JSON parsing methods in HttpJsonHelper crash when the server response lacks an expected key. If "products", "images", "header" or "recent_matches" is missing, the parse error is caught and logged, but the code then uses the still-null result and throws an uncaught NullPointerException. The shop list parser also sizes its result from the wrong object. The team standings loop can also crash on a null entry. These methods should return an empty result when data is missing, skip null standings, and size shop lists correctly. Then one malformed response no longer takes down the screen.

Each affected method has the same shape. It builds a JSONArray or JSONObject from a key on the top-level object inside a try. The catch block only prints the JSONException, and the method then carries on and calls length(), getJSONObject() or getString() on the variable. That variable is still null. The resulting NullPointerException is not a JSONException, so the later per-item try blocks don't catch it and it goes to the caller. The old comments already admit this for "products", "header" and "recent_matches".

The simplest fix is to return early from the catch block: an empty Product array, an empty ShopList array, an empty RecentMatch array, or a new ProductHeader() with no arguments. Callers already get arrays from these methods and probably loop over them, so a zero-length array is the least surprising "nothing here" value. Returning null would only move the crash to the callers. Wrapping the later code in a broader catch would hide real bugs.

The ShopList parser has a second bug. It allocates its array from jsonobj.length(), which counts the top-level keys, and loops over that same count while indexing into the "images" array. When the counts differ, it either runs past the end of "images" or ignores the extra images. I move the allocation after the parse and use jsondata.length() for both the size and the loop bound. That also means I no longer allocate before knowing the key exists.

In the standings code, the teamstandings array can hold null entries, probably because per-item parse failures leave slots empty. Calling setHeaderId on a null entry crashes, so I skip nulls with continue. The same risk of null slots probably exists in the other arrays; callers still need a look to see whether they handle them. Tests should feed each parser a JSON object missing its key and check that it returns an empty result without throwing. They should also check that a shop response whose key count differs from the image count yields exactly one entry per image.